The code base carries its own lazy-initialisation wrapper, LazyValue. It duplicates what the Kotlin standard library already provides, and it is used in many classes, among them VillageArena, GroundActor, ArenaActor, ResizableControl and SkatingSounds. Two ways of doing the same thing make the code harder to read and keep Kotlin and Java callers from sharing one type. Every lazy field and lazily built value should use the standard Kotlin lazy facility. Behaviour must stay the same: each value is still built on first access.

Today VillageArena keeps lazyHelper as a LazyValue wrapped around a HelperFactory. getLazyHelper reads it, and per the doc comment initialize, onActiveChange and dispose all go through it. The constructor also builds a second LazyValue around a DeferredFactory for the dragonflies and throws it away. The wrapper takes a factory and hands back the value on first access, which is what kotlin.Lazy does. So I will switch the field type to kotlin.Lazy, build it with LazyKt.lazy(helperFactory), and add the two imports. Callers still call getValue on it, so the readers should be fine. Sharing one type with Kotlin code such as ZombieHandArena, which can then call the plain lazy(...) function, is better than keeping a wrapper of our own.

The thrown-away lazy for the dragonflies looks pointless because it never gets evaluated, so the factory does nothing until someone asks. I will still keep it as LazyKt.lazy and not remove it, so the construction order stays exactly as it is. The factories have to satisfy Function0 for LazyKt.lazy. That probably holds, since LazyValue took them, but HelperFactory and DeferredFactory still need a check. The doc comment needs its wording updated. The same swap is needed in every other file that uses LazyValue, and any leftover LazyValue imports have to be deleted. A test should confirm that getLazyHelper returns the same instance every time and that the factory runs only once.